The field-edit task that writes a typed value from an EditText back into a set, for reps, weight or distance, still depends on unclear placeholder names. It refers to an `Exercise` type, a `PlayRoutineActivity.SetAdapter.RoutineSetHolder` holder and a `j.b.a` return value. The rest of the code now uses the set model in `app.drive`, the renamed routine exercise adapter in `PlayRoutineActivity`, and the Kotlin `Unit` value. This task should use those same names, so that it compiles and behaves the same as the surrounding code.

Today the call method switches on a case index. Cases 0, 1 and 2 each read the EditText's text. An empty string becomes 0L, and any other text goes through Long.parseLong, which can throw NumberFormatException. The value is stored into reps, weight or distance, the holder's matching input field is set to the same text, and the method returns `j.b.a`. The default case throws null. The casts target `app.workout.common.Exercise` and `PlayRoutineActivity.SetAdapter.RoutineSetHolder`. Other classes in this project already take a `WorkoutSet` from `app.drive` and a `PlayRoutineActivity.RoutineExerciseAdapter`, and they return `kotlin.Unit.INSTANCE`. This file is probably left pointing at types that no longer match.

The fix is a straight rename. I swap the import to `app.drive.WorkoutSet`, cast to that type, and cast the holder to `PlayRoutineActivity.RoutineExerciseAdapter.RoutineSetHolder`. I return `kotlin.Unit.INSTANCE` in all three cases. I am not adding a shared helper for the three near-identical branches. Parsing, the empty-means-zero rule and the default branch stay exactly as they are; the task asks for alignment, not a change in behaviour.

I still need to check that `WorkoutSet` exposes public long fields named reps, weight and distance. I also need to check that `RoutineSetHolder` is nested in `RoutineExerciseAdapter` with the repsInput, weightInput and distanceInput fields. A test should pin down several things. Empty text must store 0 and echo an empty string to the holder field. Numeric text must be stored and echoed for each of the three cases. Non-numeric text must still throw NumberFormatException. The return value must be `Unit.INSTANCE`.